The generated binding classes name their static factories inconsistently. MenuIconBinding and EditTextWithLabelBinding use inflateFrom, bindView and bindViewWith, while EditDeviceBinding, SingleMemberItemBinding and ScheduledPauseBinding use inflateView and bindView. Callers therefore have to remember a different name for each layout, and none of these match the usual data-binding names. Every binding class should expose the same conventional entry points, inflate(...) and bind(...), with the existing overload sets and behaviour unchanged. The deprecated overloads that take an explicit component should stay deprecated.

In MenuIconBinding, four overloads of inflateFrom differ only by their parameters. The one-argument and three-argument forms forward to the deprecated forms, passing DataBindingUtil.getDefaultComponent(). The deprecated forms end in ViewDataBinding.inflateInternal with R.layout.menu_icon. Binding works the same way: bindView forwards to the deprecated bindViewWith, which casts the result of the inherited bind(component, _root, R.layout.menu_icon). The sibling classes follow the same pattern under the names inflateView and bindView. So the problem is only naming. I will rename every entry point to inflate and bind and leave the bodies and the @Deprecated and @NonNull annotations as they are.

Collapsing bindView and bindViewWith into one name needs care. The static bind(View, Object) now shares a name with the inherited three-argument bind(Object, View, int) that it calls. These overloads differ in arity, so the internal call still resolves to the inherited method and does not recurse. The same arity argument covers inflate(inflater, Object) against inflate(inflater, ViewGroup, boolean). The one-argument inflate passes only the component, so it reaches the two-argument detached overload, as before. Renaming only the public-facing methods and keeping differently named deprecated helpers would avoid the overloading question, but it would leave the inconsistency that the task is about.

Every call site of the old names across the project, including fragments, adapters and any other binding classes, still needs a look and an update, because the old names disappear. Tests should check three things. First, that inflate(inflater) and inflate(inflater, root, attachToRoot) return a binding whose root comes from the expected layout. Second, that bind(view) on such a root returns the matching binding type. Third, that calling bind on a root inflated from a different layout still fails the way it did before.